When the backend refuses an upload with an HTTP error status, the app treats it as a success. This happens, for example, when someone picks a video with no frames. The user should see "Uploading failed" and keep the form with the picked video so they can retry.

Right now the upload callback's onResponse runs the success path for any response that arrives. It restores the submit text and the progress bar, and probably clears the form, even when the status is an error such as 400. Only a dropped connection reaches onFailure, which shows "Uploading failed" and keeps the picked video. The fix is to check response.isSuccessful() first. If it fails, I hand off to onFailure with an IOException carrying the HTTP code and return. That keeps a single failure path instead of duplicating the toast and UI reset in onResponse. The thumbnail step also needs a look: a video with no frames should produce an empty thumbnail rather than crash, so the request still goes out.

In the upload test, after the successful upload I pick a zero-byte "empty.mp4" and tap txtSubmit against a backend that answers 400. The test waits for the "Uploading failed" toast and asserts that fragment.videoPath still equals the empty file's path. That pins both the error toast and the retained form.